The base presenter type in the basemvp package is being renamed to follow the interface "I" prefix convention. PreferenceSetActviity still imports and returns the old BasePresenter name from createPresenter, so it no longer compiles. It should use the renamed type like every other MVP screen.

PreferenceSetActviity extends BaseMVPActivity and overrides createPresenter with a BasePresenter return type. The method builds a MePresenter, stores it in the presenter field and returns it. Across the app the same type is being renamed to IBasePresenter. That covers the fragments, the other activities (including one anonymous instance in AddBodyGirthActivity) and the Kotlin MeActviity generic argument. Once the old name is gone, this file's import and override signature break. The fix is the smallest one: swap the import and the declared return type. Nothing else in the method changes, including the MePresenter construction.

I keep the override's return type as the base interface rather than narrowing it to MePresenter. That matches every sibling override and keeps the signature aligned with whatever the base class declares. MePresenter probably already implements the renamed type, but I should check that, since the return would not compile otherwise. A build check is the real test. Beyond that, opening this screen should still give a working presenter for the MeContract view callbacks.